In this fragment, the three logout click handlers and the network success callback each create their own SharedPreferences editor in a local variable named `editor1`. The numeric suffix suggests there is an `editor` somewhere that it must be kept apart from, but within each block there is only one editor. That makes these copy-pasted blocks harder to read and to compare. I want these locals to have a plain, unnumbered name. Nothing else should change: the same keys are cleared, they are committed the same way, and the user and state reset as before.

Three onClick handlers in this fragment clear the saved login. Each sets `exittag` to 1, takes an editor from `sp.edit()`, and writes empty strings for "USER_NAME", "PASSWORD", "USER_ID" and "weixin_openid". It then commits, resets `AppContext` with a new `User`, clears `xzCode`, and builds an Intent. The onSuccess callback of the `httpUtils.send` POST also opens an editor under the same name. In every case the variable is `editor1`, yet each block declares only one editor, so the suffix tells the reader nothing.

The fix is to rename the local to `editor` in all four places and to update every use of it inside those blocks. The blocks are near copies of each other, so I am making the same edit in each and keeping the existing indentation. I could pull the shared logout logic into one helper method, and the repetition invites that. But that would change structure and risk changing behaviour. What I want here is the smallest readable change with exactly the same runtime effect.

I need to check two things. First, each declaration sits inside an anonymous class method, so the new name cannot clash with another local in that body. It may shadow a field or an enclosing local called `editor`, which Java allows here, but I should confirm nothing in those bodies meant to refer to an outer `editor`. Second, in onSuccess I only see the declaration. If `editor1` is used later in that method, those uses must be renamed too or the code will not compile. If it is not used, the editor is probably created and never used, and renaming it changes nothing. I should also search the file for any `editor1` left behind.

This is a pure rename, so it needs no new test. The key check is that the file compiles. Beyond that, a logout from each of the three entry points should still leave the four preference keys empty and the user reset in `AppContext`. The POST success path should behave exactly as it did before.